Feed code throughout the app imports FeedConfig, FeedStatus, DataList and FeedViewModel from a package named just `c` inside the feedayers library. The name says nothing about what it holds. These feed types should live under a package whose name describes their role, so callers are readable and easy to find.

This file sits in the mine.feed2 package. It imports FeedConfig, FeedStatus and DataList from com.bytedance.android.feedayers.c, next to ByItemDataSourceFactory and ByItemRepository from the datasource package. Those sibling packages have descriptive names, such as datasource, docker and repository. Only `c` is opaque. The types belong with the view-model layer, since FeedViewModel sits beside them, so I'm moving them to com.bytedance.android.feedayers.viewmodel.

I'm doing a straight package move with no typealiases left in `c`. Aliases would keep the old name alive and would not cover the Java callers cleanly. That means every importer has to switch at once: the Kotlin and Java observers and data sources, the feed.model callbacks, and the ItemRepository contract inside the library itself. The class names stay the same, so only import lines change in this file. I still need to check for wildcard imports of `c` and for fully-qualified references, for example in ProGuard rules or reflection. The test that matters is a clean build of all modules with no leftover `feedayers.c` reference.